When the home screen's first answer from the server has empty news, sports and entertainment groups but a non-empty "all" group, the home list probably fails to show the right stories. The "all" tab should list exactly the stories in that group, and switching to a category tab, such as the international button, should show an empty list. It should not fail or keep the previous tab's stories. Sections can legitimately be empty, so the home screen must cope with that.

The home fragment takes the server answer through setResp and builds the list behind R.id.listview from the "resultado" array. That array holds one object per group: "noticias", "deportes", "entretenimiento" and "todas". I suspect the parsing or tab-switching path assumes every group has at least one item. For example, it may read a first element or only replace the adapter when there is data. Then an empty group either throws or leaves the earlier list in place. I still need to read how HomeFragment builds each tab's vector and what the tab buttons hand to the adapter. The fix belongs there: an empty group should give an empty adapter. Special-casing it in the buttons would not be enough.

To test this without a server, I stop the fragment's own download by setting ShadowPausedAsyncTask.overrideExecutor to a no-op. I build Home through Robolectric, find the fragment in R.id.realtabcontent, and give it the answer directly with setResp, the same way its task would. The answer has three empty groups and one item under "todas". The test should check that the first tab's adapter count is 1. After performClick on btn_internacional, the count should be 0. That covers the first answer and the tab switch, which are the two places most likely to break. Because the fragment is driven by hand, the test does not depend on timing.